On the individual exercise chart, re-picking an exercise or circuit before its history has finished loading can crash the screen when the series selector is opened. It can also leave the chart mixing blocks from an earlier request into the new selection. A response that arrives after the user has moved on should never touch the current chart. Paging should not send overlapping page requests. The measurement label should keep showing the series the user actually chose. People switch selections quickly, so this has to be reliable, not dependent on timing.

Today a selection in the first spinner clears blocksList, resets WEEK_CURRENT and WEEK_LEFT, and calls loadExeChart or loadCircuitChart. Pages are appended to blocksList as they arrive. Neither loader records which selection it was started for. If a request from an earlier pick is still in flight, its onResponse parses and appends into the freshly cleared list as though it belonged to the new selection. The scroll trigger also fires whenever WEEK_CURRENT equals WEEK_LEFT - 1 - diffForCall and isLast is "0". Nothing there says a page is already on its way, so after a reset the same threshold can be hit again while a request is pending.

Comparing exerciseId in the callback is not enough, because the same exercise can be picked twice in a row. Two requests for the same id are indistinguishable that way, but only the later one should count. I will keep a counter, loadGeneration, and bump it in both reset branches before blocksList is cleared. Each loader captures the value when it starts, and onResponse returns early if the value no longer matches. Cancelling in-flight requests on the Volley queue is another option. I would still need a look at how requests are tagged and queued, and an ignored late response is enough here. A separate isPageLoading flag, set when a loader starts and cleared when its response or error arrives, is added to the scroll condition so scrolling never requests a page while one for the current selection is pending.

The edge cases are in who clears isPageLoading. A stale response returns before touching the flag, because the new request has already set it to true and clearing it would reopen the gate early. A stale error is handled the same way: the flag is cleared only if the generation still matches, but handleResponseFailure still runs so the user hears about the failure. A current response clears the flag before parsing. A malformed body therefore does not leave paging stuck.

The second half concerns the inner series spinner. updateSpinner2 rebuilds spinnerItem and always writes s1 into etMeasurementInner. For that reason the inner-spinner handler has to set the text after getDataUpdatedExe, and the comment there says so. I will make updateSpinner2 pick s2 when isWeightPressed is set, so rebuilding the line data no longer overwrites the user's choice. The comment then only needs to say that the text is set once the data is rebuilt. On a new first-spinner selection I will also clear spinnerItem alongside resetting isWeightPressed. The list then does not carry entries from the previous selection while the new history is still loading. Probably it is these stale entries, or their mismatch with the freshly loaded data, that lead to the crash when the inner selector is used too early. I still need to check how the selector dialog is built from spinnerItem before relying on that.

The circuit loader gets exactly the same generation capture, early return and flag handling as the exercise loader. Both reset branches bump the counter, because either kind of selection can overtake a pending request of either kind.

The test should log a strength set of 8 reps at 60, open the chart and pick the first exercise twice, settling before each pick. It should then open the inner selector and, if a dialog shows, choose the second entry. After settling, it asserts that the first bar's value is 8. That pins down both that nothing crashes and that the chart reflects a single, current load rather than a mix of requests.